The screen dump lumps sprites together by stripping trailing digits from their names, so it prints a name that no sprite actually has, and a step cannot touch it. Touching by name can also land on a sprite that is hidden or not touchable, and a missing name aborts the whole run with an exception. Texts show no position. I want the dump to list sprites under their real names and show where texts sit. A touch name ending in * should take the first drawn sprite whose name starts with the rest. A missing target should be reported without stopping the run.

Today a touch by name that does not match a view falls through to the GL surface and calls surface.findObjectByName(name). If that returns null, it throws an IllegalArgumentException. The dump in describeSprites reflects into GLObjectView's private "objects" field and skips sprites that are untouchable or fully transparent. It prints TextSprites with their text and counts the other named sprites after stripping a trailing number with "_?\\d+$". So five sprites named like card_1 through card_5 print as a single "card x5", and "card" is not a name findObjectByName can resolve.

That mismatch is the real problem. What I read in the dump cannot be fed back as a step. There is a second mismatch too. The dump only lists touchable sprites with alpha above zero. findObjectByName probably searches every object regardless, so it could pick a faded-out or untouchable sprite with the same name. Touching there would hit whatever is actually drawn at that point. Both paths should look at the same set of sprites.

So I will pull the reflection into one static helper, drawn(GLObjectView). It returns the touchable sprites with alpha greater than zero, copied into a fresh list so the renderer's list is not iterated while it may change. describeSprites and the touch lookup will both use it. Inside the helper I catch ReflectiveOperationException and rethrow it as IllegalStateException. A missing field is a programming error, not a step failure. That lets print, describe and describeSprites drop their throws Exception clauses. I still need to check that callers of print do not rely on the checked exception, and that removing it leaves no catch block with an unreachable checked exception.

For the dump, I count by the full sprite name and stop stripping digits. Each printed key is then a name a step can use. Identical names still collapse to "x N". Texts gain their centre as "at (x,y)" using getCenterX and getCenterY, so I can tell apart texts that repeat. Rather than reintroduce grouping on the touch side, I let a step name end in "*". The lookup then takes the first drawn sprite whose name starts with the part before the star, in the renderer's list order. Without a star it needs an exact equals. A bare "*" matches any drawn sprite, which is acceptable. A null surface yields an empty list and ends up in the same not-found branch.

When nothing matches I print "nothing named ... on the screen" and return instead of throwing. The run keeps going and the next dump shows what was on screen. The cost is that a typo no longer stops the script, so the printed line has to be easy to spot. Touching still uses the centre of getBounds, as before.

A test should pin a few things. Sprites named with numeric suffixes must appear individually in the dump. An exact name must touch the matching sprite. "prefix*" must pick the first drawn match and skip a hidden or transparent sprite earlier in the list. An unknown name must print the message without throwing, and texts must carry their coordinates.